The TimelineEventType converter does not fail reliably on bad input. When read meets a tag outside 1..67, or when write or the allocation-size method gets a value that matches no branch, control passes to helper calls in CoroutineIntrinsics. If such a helper returns instead of throwing, read yields null, the size comes back as 0, and write quietly puts nothing in the buffer. These cases should always throw, so corrupt data or an unknown variant shows up right away instead of spreading on as null or a zero size.

Right now the default branch of read calls CoroutineIntrinsics.illegalState with "invalid enum value, something is very wrong!!" and then returns null. The size method calls noWhenBranchMatched and returns 0L. write calls noWhenBranchMatched after a break that leaves the buffer untouched. All three depend on a helper whose name does not say it throws. The code after each call assumes it might return, and that is where the null, the zero size and the empty write come from. I also want to drop the dependency on the unnamed.CoroutineIntrinsics import, whose purpose is unclear.

The direct fix is to throw at each point, so the fallback return values go away and the compiler no longer needs them. read throws a RuntimeException that keeps the same message. The other two throw kotlin.NoWhenBranchMatchedException, which is the exception Kotlin callers already expect for an exhaustive when with no match, so I import it in place of CoroutineIntrinsics. The comments that describe null and 0 have to change to say the code throws. The sibling converters, MessageLikeEventType, RoomAccountDataEventType, Action, SteadyStateError and TimelineItemContent, use the same pattern and should get the same treatment so they stay consistent. Tests should cover a tag of 0, a negative tag and a tag of 68 passed to read, each expecting the exception with the message and no null. They should also check that write and the size method throw for an unlisted subtype, and that write does not advance the buffer position.